In the add-payee screen, the field that holds the bank code from an IFSC lookup is named as if it held the IFSC itself. Its doc comment even has to say it actually contains the bank code. That misleads anyone who reads the transfer request, where it is sent as "bankCode". Rename it so the name says what it holds, with no change in behaviour.

Today AddPayeeActivity declares resolvedIfsc next to resolvedBankName. The IFSC lookup result is split into toCheckAr, and the field is filled from toCheckAr[3], the fourth field. Element 0 goes into ifscEditText instead, so the IFSC is already in the edit text. That happens in two places: in the dialog's click handler and in the else branch with no dialog. Later, the confirm step puts the field into params under "bankCode" before apiHelper.sendRequest with TRANSFER_REQUEST_TYPE. The name disagrees with every use, and the comment on the field exists only to warn about that. I'll rename it to resolvedBankCode. That matches both the lookup field it takes and the request key it feeds.

Changing the request key or moving the value elsewhere isn't wanted. The server expects "bankCode", and the value is correct; only the identifier is wrong. The comment stays but now just describes the field. All three uses are in this file: both assignments and the params.put. The field looks package-private, though, so I still need to search the project for other references before renaming. There is no logic change, so a test only needs to confirm that a resolved lookup still sends toCheckAr[3] as "bankCode", whether or not the dialog appears.